The router equipment view model cannot load the router's details. It only reports the reset-modem result. The router equipment screen needs a way to ask for fresh router details and observe them, with a clear empty value when they cannot be read. Without that, the screen can only show stale or missing information.

Today RouterEquipmentViewModel holds only the reset-modem event, `_isResetModemResult`, exposed as `isResetModemResult`. Nothing in it reads router details. The data lives in RouterService, whose `getRouterDetails` returns an outcome with `isSuccess`, `getOrThrow` and `getFailure`. I'll add a suspend function that calls `RouterService.getInstance().getRouterDetails(false)`. On success it posts the details to a `RouterDetails?` LiveData. On failure it posts null and passes the error to `handleError` from BaseViewModel, so the screen can clear its view and the usual error path still runs. I pass false, which I take to mean the cached copy is skipped and the details are read afresh. That is worth confirming against the service.

I use `postValue` rather than `value`. The caller picks the coroutine context, so the function may not run on the main thread. Because of that, an observer can miss intermediate posts, but only the last value matters here. I'm making the function suspend instead of launching in the view model itself. This lets the caller own the scope, and a test can call it directly. A test should check two things. Success publishes the details. Failure publishes null and calls `handleError` once.